The inner-text setup in MinimalistClockTile uses variable names that say the wrong thing. The inner text size is stored in a variable named for the outer size, then copied into a second alias. The computed pixel text size is called `density`, and a comment has to warn readers about that. The inner offset is called a stroke. Anyone working on the clock layout is easily misled about which value drives which property. I want these locals named for what they hold, with the same behaviour on screen: same text size, box size, offset and re-layout conditions.

Right now the method reads `minimalistState.textSizeDp` into a local called `outerSize`, even though it belongs to the inner text. Later it copies that into `innerSize` with no other use. It then multiplies the display density by `innerSize` and stores the result in `density`, so the name describes one factor instead of the product, which is the inner text size in px. The comment just above admits the mismatch. The same pattern shows up with `minimalistState.innerOffsetDp`, which goes into `innerStrokeDp` and then `innerStroke`, although it ends up in `clockView.innerOffset`. None of this is a runtime bug. The problem is that the names point readers at the wrong concepts: outer versus inner, and density versus size.

My plan is to read `textSizeDp` straight into `innerSize` and drop the redundant copy. The px product becomes `innerTextSize`, the offset pair becomes `innerOffsetDp` and `innerOffset`, and the comment shrinks to a plain description. I'm not changing the arithmetic or pulling the repeated `getDisplayMetrics().density` calls into one local. Keeping this a pure rename makes it easy to check that behaviour is the same, and the repeated lookups can be cleaned up separately. I'm keeping `innerSizeDp` (which holds the inner width) as it is. The `innerWidth` it feeds is already clear, and renaming it would widen the change.

I need to check that no other local in this method already uses `innerSize`, `innerTextSize` or `innerOffset`, because a clash would either fail to compile or quietly shadow something. Once `outerSize` is gone, I should also look at whether anything further down still reads it. The background text uses `sizeDp` and `outerTypeface`, so probably nothing does, but I need to confirm. The change-detection condition has to compare exactly the same values as before. The paint's text size against the new px local and `clockView.innerOffset` against the renamed offset, so the `updateTextLayout` and `setMaxWidth` calls fire under the same conditions.

An existing rendering or state test, if there is one, should still pass without edits. A useful check would set a text size, inner width, height and offset in the state. It would then bind the tile and assert that `innerPaint.getTextSize()` equals density times the dp size, and that `clockView.innerOffset` equals the offset in px. A second identical bind should not trigger another layout update.